The Javadoc in PullDownView2 is written in English, while the project's other comments are probably in Chinese. The class description and the enableAutoFetchMore doc should be translated into Chinese so the whole codebase reads in one language for the team that maintains it.

PullDownView2 is a LinearLayout that also implements AbsListView.OnScrollListener. Its class doc explains the layout: a pull-down refresh header, a sticky-header list below it, and a footer that loads more either on click or on reaching the end when auto fetch is enabled. The doc on enableAutoFetchMore(boolean enable, int index) says index is how many rows before the end the loading starts. The method stores these in mAutoFetch and mAutoIndex. The problem is only the language of the comments: they are in English, and the team probably works in Chinese.

This is a documentation-only change. I translate both comments faithfully and keep the same meaning, including the click-or-auto-fetch condition and what index means. No code or behaviour changes, so no test is needed. Only this file is changing, though other files' comments probably need the same translation for consistency, which is worth checking. The one thing to verify is that the Chinese text keeps the exact meaning of index.